The playback state view model, its `PlaybackState` interface, and classes that implement that interface all expose the play-state stream under unclear type names. Readers and callers can't easily tell that it is a seeded subject or a plain observable. The stream should be typed with the standard RxJava `BehaviorSubject` and `Observable` types, so its contract is readable and works with ordinary Rx code. Runtime behaviour should stay the same.

Today `PlaybackStateViewModel` holds its play state in a field typed `a_2<Boolean>`. The constructor seeds that field with `a_2.co(false)`. `getPlayStateObservable` returns the same object through `getPlayStateSubject`, typed as `q<Boolean>`. These names say nothing about what the stream is. The behaviour itself is that of a subject holding a current value and starting at false. I will retype the field and `getPlayStateSubject` as `BehaviorSubject<Boolean>`, and `getPlayStateObservable` as `Observable<Boolean>`. Imports change to match. Nothing else in the class changes: `playing` and the subject stay independent, as the class comment says. The signature must change together with the `PlaybackState` interface and `EditViewModel`, which overrides it, or the overrides won't compile. Other callers probably need the same edit.

One spot needs care. I am only swapping the type on the constructor call and keeping the `co` factory name. I need to check that this factory really exists on the new type. If it doesn't, the standard seeding factory is the right fix. The inline comment still says "typed only as q" and should be reworded. A test should check three things: the observable and the subject are the same instance, the first emission is false, and `setPlaying` never emits.